The test helper that auto-answers JOptionPane dialogs hides a dialog from its polling thread, possibly before the dialog's modal loop has started. It can then act on the same visible dialog on more than one pass. Dialogs should be answered reliably and only once, so tests don't hang or print messages twice.

Right now the background loop in UserDriver scans Window.getWindows() on every pass. For each visible JDialog it finds the JOptionPane, prints its message to console and calls setVisible(false) straight from that thread. If the dialog has only just become visible, its modal loop may not have begun yet. The hide can then race with show, and the dialog probably reappears or blocks. Meanwhile the next pass still sees it visible and prints it again.

I'll keep an identity-based set of dialogs already handled and act only when add succeeds, so each window is reported once. Identity fits because these are individual window objects. Then I'll post the setVisible(false) through EventQueue.invokeLater so it runs on the event thread after the modal loop has started. That means the loop variable has to be effectively final for the lambda. A test should check that each dialog's message prints once and that the dialog actually closes.